The orphan-parts test boots the smart bus main screen just to get a host Activity. That drags the whole smart bus screen lifecycle into a test about unrelated parts. The test should run on a neutral, minimal host Activity, so it stays isolated from that screen.

OrphanPartsTest builds its `host` field with `Robolectric.setupActivity(SmartBusMainActivity.class)`. As far as I can tell, the test only needs some Activity to attach adapters, loaders and the `Handler` collecting messages into `got`. Running the full smart bus main activity's create/start/resume in Robolectric is heavier than needed. It also ties the test to that screen, and it probably has its own setup or side effects. The generic `WrapFragmentActivity` already lives in the top-level components package. It is a plain host with no feature logic of its own, so I'll use it and swap the import to match.

The smartbus adapter and entity imports stay, since the test still exercises those parts. It only no longer hosts them in their feature screen. I still need to check that nothing in the test casts `host` to `SmartBusMainActivity` or relies on state that activity sets up. I also need to confirm `WrapFragmentActivity` can start under Robolectric without extras or a fragment argument. The existing assertions on `got` should keep passing unchanged, and that is what shows the host swap is transparent.